In the My Course list, each course thumbnail should be scaled to fit its image view and have rounded corners. Right now the rounding does not show up, so the thumbnails look square and out of step with the intended card design.

The adapter builds its `RequestOptions` with `bitmapTransform(new RoundedCorners(10))` and then chains `.fitCenter()`. As I understand Glide's `RequestOptions`, `fitCenter()` sets its own transformation and replaces the earlier one, so only the fit-center scaling survives. That would explain why the corners stay square. Chaining the calls in the other order would probably just drop the scaling instead.

I'll pass both to `bitmapTransform` as one `MultiTransformation<Bitmap>`, with `FitCenter` first and `RoundedCorners(10)` second. Order matters: the corners should be cut on the already scaled bitmap. Because the radius is 10 pixels, not dp, it will look smaller on dense screens; I'm leaving that as it is. This needs imports for `Bitmap`, `MultiTransformation` and `FitCenter`. A check should confirm the loaded drawable is both fitted (not cropped) and has rounded corners.